The overlay layout builder is full of bare numbers passed to Android APIs. Layout rules appear as 11, 12, 13 and 14, gravity as 17 and 1, orientation as 0 and 1, colours as -1 and -16777216, text size units as 2, and an SDK check as 16. A reader has to look each one up or trust a nearby comment, and several comments exist only to decode a number. I want the builder to read as plain Android code using the framework's named constants, with the same rendered layout and the same behaviour on every API level.

Right now the builder writes the whole overlay in code. It sets up a dimmed RelativeLayout root, a FrameLayout, a vertical content LinearLayout, a close button, a title row, a subtitle, a slot area with a timer row and four oval-backed slot texts, and a footer with two texts. Every layout rule, gravity, orientation, text-colour, text-unit and SDK-check call takes a raw integer. The root params get addRule(13), the close button gets addRule(11), the footer texts get 14, 12 and 11. Gravity is 17 or 1, orientation is 0 or 1, text colours are -1 and -16777216, and setTextSize uses unit 2. The API check for setBackground compares SDK_INT against 16. Some comments such as "Rule 13 is CENTER_IN_PARENT" exist only to explain a number, and most calls have no comment at all.

Each literal equals one framework constant, so I can swap them one-for-one with no change in behaviour. For RelativeLayout, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. For Gravity, 17 is CENTER and 1 is CENTER_HORIZONTAL. For LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. For Color, -1 is WHITE and -16777216 (0xFF000000) is BLACK. For TypedValue, 2 is COMPLEX_UNIT_SP. The value 16 is Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants, so the compiled values come out identical.

I could have kept the numbers and written a comment beside each one. That is the pattern the file already half-follows. But comments drift from the code, and named constants document themselves. So I use the constants and trim the comments that only translated numbers. I rewrite "Rule 13 is CENTER_IN_PARENT" as a plain note that the card is centred. I drop the "Rule 11" prefix and keep the explanation that the close button draws over the content's top-right corner because it is added later. I delete the CENTER_HORIZONTAL comment, and reword the bottom-right one so it no longer cites rule numbers. Comments about intent stay as they are: the shared LayoutParams, the shared oval drawable, the two-line title and the equal row weights.

I am deliberately leaving the -1 and -2 passed to the LayoutParams constructors alone. They are MATCH_PARENT and WRAP_CONTENT, but they are everywhere and clear enough by convention, and this pass is scoped to rules, gravity, orientation, colour, text units and the SDK check. The "#50000000" background string is already readable and stays. I need to watch for literals that look alike but mean different things. The 1 in setOrientation(1) is VERTICAL, while the 1 in setGravity(1) is CENTER_HORIZONTAL. The 0 in setOrientation is HORIZONTAL, and I must not touch the 0 margins. The 2 in setTextSize is the unit argument, not a size.

The only new imports are android.util.TypedValue and android.view.Gravity. Color is already imported, and RelativeLayout and LinearLayout are already imported. Build is used fully qualified, so I reference android.os.Build.VERSION_CODES.JELLY_BEAN the same way. The deprecated setBackgroundDrawable branch for older APIs stays. Nothing outside the builder should notice, since the values are unchanged, but it is worth checking whether other classes in the project use the same raw numbers and could use the same cleanup later.

Because behaviour should not change, a test should pin the resulting layout properties rather than the source. After building the overlay it should check:
- the root params carry CENTER_IN_PARENT and the close button carries ALIGN_PARENT_RIGHT;
- the footer right text has ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT, and the left text has CENTER_HORIZONTAL;
- the content layout is vertical and the slot rows horizontal;
- the title and slot texts have the expected gravity, white or black colour, and SP-scaled sizes.

A Robolectric test that looks up views by the generated IDs would do this.